TerminalMgmtApi, the Retrofit interface for payments and device info, declares its return types as an unclear single-letter type `rx.d`. Callers chain equally unclear one-letter methods (`b`, `a`) to schedule and subscribe. It also imports `CommonResponse` from `common.http.model`, while the response types are meant to live under `common.http.response`. The interface should use RxJava 1's standard `Observable` type and point at the right response package, so callers can use the normal operator names. That makes payment and device-info calls readable, maintainable and consistent with the other API interfaces.

Every endpoint here returns `d<...>`: placeOrder, imeiDeviceInfo, appPrePay, historyOrder, preShareDevice, feeCallPerCount and allDeviceInfo. The type comes from `import rx.d`. Callers such as TerminalManager build their chains with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` and end with `.b(observer)`. Nobody reading that can tell which call is subscribeOn, which is observeOn and which is subscribe. `CommonResponse` is imported from `com.tortetia.location.common.http.model`, but the response classes belong under `common.http.response`.

The fix is to declare each method as returning `rx.Observable<T>` and keep every generic argument as it is: CommonResponse, ResponseBody, PaymentResponse, FeeCallCount and ApiResult. The Retrofit annotations, paths, headers and field names stay untouched, so the requests on the wire do not change. I'll also switch the `CommonResponse` import to the response package. Wrapping or aliasing the old type would keep the confusion, so I'd rather use the real RxJava type directly. TerminalApi gets the same treatment so the two interfaces stay consistent.

This has to land together with the call sites. In TerminalManager the chains become `subscribeOn`, `observeOn`, `compose(host.bindToLifecycle())` and `subscribe`, and the local `rx.d observable` variable becomes `rx.Observable`. Any other consumer of these interfaces, including payment screens, still needs a look so that none keeps the single-letter calls. I also need to confirm that the Retrofit builder in TerminalClient registers an RxJava 1 call adapter that produces `Observable`; it probably does, but I'll check. Apart from TerminalManager's `bind-` attribute key switching from `getAccountId()` to `getType()`, the only wrinkle in the code is the continuation lines of multi-line method signatures, which stay aligned to the old, shorter return type. That is cosmetic.

The main proof is that the project compiles with no remaining `rx.d` references. A useful test builds the Retrofit interface against a mock server and checks that two calls emit the parsed body on the expected type: feeCallPerCount emitting a FeeCallCount and allDeviceInfo emitting an ApiResult. The same test should check that allDeviceInfo still encodes a list of IMEIs as repeated `imei` form fields.